In the remove-follower success handler, the check for a holder that is no longer bound compares the adapter position against a bare -1. That hides what the value means and depends on a magic number. The check should use RecyclerView's own named sentinel, and the behaviour should stay exactly the same.

In `success`, the resolver reads `clickListener.holder.getAdapterPosition()`. Only when the result is not -1 does it remove the person from `clickListener.adapter.people` and call `notifyItemRemoved`, plus a range notification for the rest of the list. The -1 is RecyclerView's marker for a holder that has no position. As a literal, though, a reader has to know that convention, and the comment above it repeats the literal. I want to compare against `RecyclerView.NO_POSITION`, which means importing `androidx.recyclerview.widget.RecyclerView`. I also want to reword the comment so it names the constant.

I am not switching to `getBindingAdapterPosition` or `getAbsoluteAdapterPosition` here. That would change which position is used and goes beyond a readability fix. Since `NO_POSITION` is -1, the branch behaves the same. A test should confirm that an unbound holder leaves `people` unchanged and sends no notification, and that a bound holder still removes the item at its position.